The matches screen fragment does not build against the real AndroidX Fragment API. It extends a class with an unclear name and overrides lifecycle methods named by single letters. It reaches the arguments bundle, the host activity and the options-menu flag through unclear fields and calls. Its factory method never attaches the arguments bundle to the new fragment, so the competition id is lost. The fragment should use the standard Fragment and AppCompatActivity types and lifecycle callbacks, with its auto-refresh hooks pointing at the real refresh component, so it compiles and behaves correctly.

Today MatchesFragment extends androidx.fragment.app.s_2 and overrides w, t, z, F, y, I, D, H, x and C. From their bodies these are plainly onCreate, onActivityCreated, onDestroy, onResume, onCreateView, onStop, onPause, onStart, onCreateOptionsMenu and onOptionsItemSelected. It reads arguments from this.o and gets the host from d(). It turns on the options menu with S(), and it stores the host as h.m_2. None of these names mean anything against the real AndroidX library. The import of TaskRunner from package a also has to move to its real package, tasks.

The factory method holds a real bug as well as a naming problem. It builds a Bundle with "Arg1" and then passes that bundle to a call on com.evtavio.tabelabrasileirao.R. It never sets the bundle on f. The comment above it says the competition id travels under "Arg1" and is read back on create. As written, the fragment comes back with no arguments, onCreate sees a null bundle, and competitionId stays 0. Calling f.setArguments(args) fixes that.

I will rename each override to its standard name and match the real signatures. onActivityCreated and onCreateView take a Bundle savedInstanceState, which the old one-letter forms lacked. I will call super in each. I will replace this.o with getArguments(), d() with a cast of getActivity() to AppCompatActivity, and S() with setHasOptionsMenu(true). The activity field becomes AppCompatActivity. The auto-refresh code uses AutoRefresh.enabled, AutoRefresh.handler, AutoRefresh.task and TimerSetup.prepare(). I will point these at ScoreFetcher.forceRefresh, ScoreFetcher.handler, ScoreFetcher.backCallback and RtlHelper.detectRtl(), which are probably the real owners of that state. The removeCallbacks in changeRound uses the same fields, so it moves with them. I could add thin adapter methods under the old letter names instead, but that would keep the unclear API alive. The sibling fragments are moving to the standard names as well.

Some edge cases need care. The cast of getActivity() is fine when the value is null. In that case the title block is skipped, and activity.getFilesDir() throws inside the existing try, which ends the rest of the setup, as the comment says. onStart still rebuilds the handler and the androidx.activity.k_2 callback with whatever loader exists at that moment. The loader is only created in onActivityCreated, so the callback can hold an older loader. I am not changing that ordering here, and k_2 keeps its unclear name for now. Some comments still mention H() and t(). They should be reworded to the new callback names so they stay accurate.

Other code has to change too. CompetitionFragment, FixturesFragment and MatchDetailsFragment need the same renames. In those classes the N = true lines become super calls. The U() calls become setRetainInstance(true). A listener check in onAttach moves to an instanceof test against core.DrawerHost. MatchDetailsActivity extends AppCompatActivity. Anything else that still refers to s_2, m_2 or the old AutoRefresh fields still needs a look.

A test should check several things. newInstance(id) must produce a fragment whose getArguments() holds "Arg1", so competitionId equals id after onCreate. onResume must set the force-refresh flag and post backCallback on the handler. onPause must remove it. The generic menu must inflate, and the refresh item must be routed through onOptionsItemSelected.